The fragment base class fields have been renamed: the view model factory field is now `baseViewModelFactory` and the alert repository field is now `alertSource`. The RenewRequirements injector still writes to the old names, so it no longer compiles against the fragment. It needs to match.

Right now RenewRequirementsInjector.inject casts the callbacks to RenewRequirementsFragment. It then sets androidInjector, viewModelProviderFactory, sessionManager, alertRepository, repositoryCoordinator and alertPresenter. The fields it writes come from the shared fragment hierarchy, probably a common base class, and those fields now carry new names. So this injector has to assign baseViewModelFactory and alertSource. The values stay the same: viewModelFactoryProvider.get() cast to ViewModelProvider.Factory, and component.createAlertRepository(). The other feature injectors (Terms, TorraRen, QrCodeOverview, SetupSteps and more) already have the same two-name update.

I'm only changing names, not the order or what gets built. The behaviour described in the comment stays put: a cast failure throws before any field is set, and a later provider failure leaves the earlier fields assigned. alertPresenter still gets its own createAlertRepository() instance, separate from alertSource. I'm not trying to share one instance here, because that would be a behaviour change. A test should check that after inject the fragment's baseViewModelFactory, sessionManager and alertSource are not null. It should also check that alertPresenter wraps a different repository instance than alertSource.